When the app starts, it should connect to the app-info service offered by an installed companion package. That service answers the action "com.evritro.ProjectSpecializer.APP_INFO". Today the connection probably relies on the action alone, and Android refuses implicit service intents, so the companion's information is never reached. The wanted outcome is that startup finds the installed service that answers this action and binds it explicitly by its package and class. Startup should still go on normally when no such service is installed.

Part of the startup actions binds a service through the "com.evritro.ProjectSpecializer.APP_INFO" action. I still need to look at that code to confirm it. I suspect it hands the system an intent that carries only the action. Current Android versions reject such implicit intents for services, so the bind either throws or silently does nothing. My plan is to ask the package manager which service answers that action, then set the resolved ComponentName on the intent before binding. I am not hard-coding a package, because the name comes from whatever is installed. If nothing resolves, the app should skip the bind rather than fail startup. If several services answer, I would take the first match.

For the test, I add a case to SplashTest. It installs TestApp and starts Map, as the other tests there do. It then registers a fake service, com.example.appinfo.AppInfoService, in the shadow package manager with an intent filter for the action. In this test setup the usual route to the startup actions does not run. So I call StartupActionsKt.startupActions directly on a set-up Splash activity.

Startup may start other services first. The test therefore walks through getNextStartedService until it reaches the intent with the APP_INFO action. It then asserts that this intent's component equals the registered ComponentName. That pins down two things: the bind happens, and it names the resolved service explicitly instead of relying on the action alone. The test does not yet cover the case where no service is installed. If I add a guard for it, that case is worth its own test.